The select-city screen's binding no longer lines up with its layout and view model. It still refers to views and members by names that have since been renamed, so the project does not build. Typing in the city search box must also keep updating the view model's search keyword. The empty-result view and the loading indicator should again follow the view model's visibility state.

In ActivitySelectCityBindingImpl, the inverse listener's onChange reads `this.viewModel`. Inside that inner listener, `this` is the listener object, not the binding. So `this.viewModel` there does not refer to the binding's view model, and the keyword typed into searchEditText cannot reach it. I qualify it as `ActivitySelectCityBindingImpl.this.viewModel` so it reads the outer binding's field. This keeps the existing null checks on viewModel and searchKeyword intact, rather than adding a field to the listener.

The other errors come from the view fields on ActivitySelectCityBinding. That class now exposes emptyLayout instead of emptyResultLayout, and divider where netErrorLayout used to be. I retarget setTag(null) and the visibility calls to those names. The dirty-flag masks stay as they are: 0x380 still drives the empty-result visibility and 0x304 the loading visibility. I should still confirm in the layout that divider really is the view meant to follow loading state, since the name suggests something else.

The same kind of renaming runs through the sibling bindings (nameText, title, mViewModel, cityBean), and those need to match too. A test should check three things: typing in the search field updates searchKeyword, and the empty-result and loading flags toggle emptyLayout and divider.